The core module's ButterKnife bindings still point at the generated R2 class instead of the regular R class. That R2 dependency ties the module to an extra code-generation step in the build. We want every binding in the core module (views, dimensions, colors) to resolve against the normal R resources. The app must keep binding exactly the same views and resource values as before, with no R2 references left. The first file in scope is the competition statistics card view holder, which binds a set of text views, a progress bar, the top-scorer group and a logo dimension.

Right now CompetitionStatsCardViewHolder imports com.bradara.android.core.R2 and uses it in every @BindView and @BindDimen annotation. That covers the average-goals, goals-so-far and matches-played text and value pairs, the progress bar, the top-scorer fields, item_top_scorer, the team logo size dimension and the all-stats button. It also imports the plain R class, so the file already mixes both. R2 exists because annotation arguments must be compile-time constants, and in a library module the regular R fields are normally not final. ButterKnife's Gradle plugin works around that by generating R2 with constant copies of the ids.

The aim is to stop relying on that generated class, probably so the ButterKnife plugin can be removed from the build. The sibling classes (GroupHeaderViewHolder, ClubsFragment, MatchViewScorePart, DrawResultCardView, AllMatchesCardViewHolder, DrawPotTeamRowView) get the same treatment, so this file is one part of a module-wide sweep. I still need to check the module's build setup. The annotations will only compile against R if R's fields are constant in this module, for example because the non-final resource id setting is turned off or because the module is built in a way that yields final ids. That change has to land together with this one or nothing compiles.

I'm doing a straight swap of R2 for R with identical resource names rather than moving these fields to findViewById or view binding. A rename keeps the diff mechanical, leaves the field names and public API that other code reads untouched, and keeps the ButterKnife.bind calls in base classes unchanged. Migrating away from ButterKnife entirely would be a much larger change.

For edge cases, the main risk is a stray R2 reference somewhere in the module. One compile error is easy to spot. A leftover plugin application that still generates R2 is harder to notice, so I'll search the whole module. Resource names must match one for one. A test should inflate the stats card layout and bind it, then assert that every field is non-null. It should also check that teamLogoSize equals the pixel size of the competition_stats_team_logo_size dimension from resources.